In selection mode on the movie list, tapping a row marks only its thumbnail as selected, while the row container stays unmarked. Checking a movie should mark the whole row. The tap handling should also go through the item data's accessors for the checked state, movie id and thumbnail file name instead of reading its fields directly, so it works with how that data is exposed.

In MovieCheckListener, when movieListAdapter.showCheckbox is true, the listener flips movieListItemData.isChecked by reading and writing the field directly. It then calls setSelected on customTextBinding.thumbnail, updates checkboxImage through setCheckboxImage and invokes onTappedCheckbox with no arguments. When checkboxes are hidden, it passes the movieId and thumbFileName fields to onTappedItem. I want the selected state on customTextBinding.container so the whole row shows the selection. I also want every read and write to use isChecked(), setChecked(), getMovieId() and getThumbFileName(), since the item data probably now exposes these as Kotlin properties.

MovieCheckRunListener has the same toggle and needs the same two changes, or the two paths will highlight different views. The comments in both files that say selection shows on the thumbnail will no longer be accurate and need a look. A test should check that one tap sets the data flag, the container's selected state and the checkbox image to the same value, and that a second tap clears all three. With checkboxes hidden, it should check that onTappedItem receives the item's id and thumbnail name and that the checked flag does not change.